The talent search's "要求" (requirements) filter screen builds its own three grids for work experience, sex and education. It does not look or behave like the app's shared filter screen, so the same choices appear in two different styles. The requirements screen should present the shared filter UI instead: sex as buttons, plus the experience and education grids. The category and region parts of that UI should stay hidden, because the search picks those on its own rows. The result handed back to the search must not change: the same extra names, with "" for any section left on "不限" or with no sex chosen.

Right now TalentsRequirementActivity is a plain Activity with three GridViews of its own. Each one is filled through ScreenGridViewAdapter from filter/experlist, filter/sexlist or filter/degreelist, with a "不限" entry (id "") put in first and checked. On confirm, picked() reads each grid's checked position and returns the matching id or name, or "" for position 0 or out of range. The result goes back as workLifeId/Name, sexId/Name and timeId/Name. The goal is to show the shared ScreenFragment in place of those grids and keep that result contract exactly as it is.

To host a support fragment, the activity has to become a FragmentActivity. I look the fragment up by tag before adding it so a recreated activity does not stack a second copy. The layout needs a container for it, and the old grid ids there can go. The fragment also shows a category section and a region section that this screen never returns. Its view does not exist yet in onCreate, right after the transaction is committed. So I hide screen_type_title, sereen_gv, screen_region_title and sereen_region in onStart, with a null check on getView().

The awkward part is reading the picks. ScreenFragment keeps its lists private, so I can't ask it for ids. One option is to add accessors or arguments to the fragment. That would change a class other screens probably depend on, so I'd rather leave it alone. Instead the activity fetches the same three endpoints into its own id and name lists, in the same order. From the fragment's views it reads the checked positions of sereen_work and sereen_Education, and which of screen_male_rb and screen_female_rb is checked. This only works if the fragment lays its cells out the way I assume. I assume each grid has "不限" at position 0 followed by the server's order, and that the sex buttons map to sexlist entries 0 and 1 as male then female. That is probably true, but I need to check it against the fragment. I'll write the assumption into the class comment so a later change to the fragment doesn't silently break the mapping. HttpList gets a flag for whether to put "不限" first: yes for the grids, no for sex. The idKey, nameKey and grid parameters go away, since the keys are always "id" and "name" and there is no grid to fill.

For edge cases: if confirm is tapped before a list has loaded, the lists are empty. picked() then returns "" because the position is at or past the size, and a separate pickedSex() does the same for an index of -1 or one past the end. With no sex button checked, the index stays -1 and the result is "". A grid left on "不限" still gives "" for both id and name, as before. The confirm handler calls the fragment's view without a null check. I'm relying on the view existing once the activity is on screen.

I also have to line up the view ids with the fragment's layout, including the spellings sereen_work and sereen_Education, and add the RadioButton and FragmentActivity imports.

A test should pin down the returned extras for each case. That means a specific experience and education cell, "不限" in each grid, male, female, and neither sex checked, plus a confirm before the lists arrive. It should also check that only one fragment exists after recreation and that the category and region sections are gone.